Each screen that signs up for in-app message clicks never signs off. After a screen is recreated, for example on rotation, the old instance still listens. Tapping an upgrade action then opens the upgrade screen more than once and keeps destroyed activities alive. Each live screen should respond exactly once.

In MediaPlayerActivity, a new UpgradeClickListener built with the activity is handed to FirebaseInAppMessaging.getInstance().addClickListener during setup, and no reference to it is kept. Because the listener is never removed, each destroyed instance stays registered. Every recreation adds another listener, so a single message click fans out to all of them. The same pattern appears in MainActivity, GalleryActivity, DownloadingActivity and AccountDownloadsActivity. I want the same fix in each: store the listener in a field and call removeClickListener with it in onDestroy.

In MediaPlayerActivity the listener is only created inside a branch. onDestroy can therefore run with the field still null, and I should check that removeClickListener tolerates null, or guard the call. Registering in onStart and unregistering in onStop is an alternative. I pair the calls with the creation and destruction of the activity instead, so listening behaves as it does today.

A Robolectric test should recreate GalleryActivity and fire a click with an upgrade action. It should then assert that UpgradeActivity is started exactly once.